The tip dialogs in the nbdialog package are built through classes and methods with opaque one- or two-letter names (ag, ai, a, b). JobFairAdapter and several fragments and activities use them, and you cannot tell from reading which call sets the text, the size or the dismiss listener. Give the dialog and its builder descriptive names and update every caller, with no change in behaviour.

Right now showLoginDialog in JobFairAdapter creates an ai with the context. It then calls a(String) for the message, a(FrameLayout.LayoutParams) for the 260dp-wide, match-parent size, and a(JobFairDialogListener) for the dismiss callback. It ends with b() and casts the result to ag. The dialog is shown and the field is cleared to null afterwards. Three overloads share the name a, so the chain only makes sense if you already know the library. I'll call the dialog TextDialog and the builder TextDialogBuilder, and name the steps setContent, setLayoutParams, setDismissListener and build. I'm renaming instead of wrapping the old API in a helper because every caller already uses the same fluent chain, so renaming keeps each call site shape intact.

The renamed methods need to keep the same return types, so the chain still compiles and the cast to TextDialog is still valid. The same rename has to be applied everywhere ag/ai are referenced: JobFairResumeFragment, ResumeListFragment, ResumeFragment, SetPasswordActivity, IssuePositionFragment and probably more. Some of those use fully qualified names instead of imports. Nothing at runtime should change. A quick check is that the login tip still appears with its message, width and dismiss listener.